The toolbox's scan-code page drives the barcode scanner through methods and callbacks with unclear names (`bhZ`, `bhY`, `Ji`, `Jl`, `bhO` and similar). Those names do not match the scanner module the page now has to build against, and nobody reading the page can tell what each call does. The page should work with the scanner's readable API: torch toggling, single decode, preview start and stop, camera errors, and pausing. The behaviour should not change. A QR code seen by the camera should reach the caller as text, and the page should then close.

Today `ScanActivity` creates a `CaptureManager` around the `DecoratedBarcodeView` and calls it through opaque names. `b(...)` registers the barcode callback, `a(...)` adds a preview state listener, and `bhO()` pauses, both in `onPause` and just before `onScanResult`. The torch button calls `bhZ`/`bhY`, and the torch listener overrides `Ji`/`Jj`. The state listener overrides `Jk` (empty), `Jl` (hides the loading view), `Jm` (stops the viewfinder animation), `k(Exception)` (posts a delayed retry) and `Jn` (empty). The barcode callback's `b` and `ah` are the result and possible-points hooks. The scanner module's `CaptureManager` now exposes `decodeSingle`, `addStateListener`, `onResume`, `onPause`, `onDestroy` and `onRequestPermissionsResult`, so the page has to call those names instead.

I am renaming call for call and leaving the bodies as they are. The torch button still only asks for on or off, and `torchOn` still changes only in the listener. `onBarcodeResult` still pauses before delivering the result. The state listener maps onto `previewStarted`, `previewStopped`, `cameraError` and `cameraClosed`. The old empty `Jk` has no counterpart there, so I drop it; the listener interface probably no longer declares it, and I still need to check that. A wrapper that translates the old names would only keep the confusion alive, so I am not adding one. `DecoratedBarcodeView`, `BarcodeCallback` and `CameraPreview.StateListener` must use the new names too, and I still need to check that each one does.

`previewStarted` can fire more than once, and `hideLoadingView` has to stay harmless after the first call. Camera permission is now handled inside `CaptureManager.onResume`, which asks only once. I should check that the activity's resume and permission-result paths forward to it. A Robolectric test should give the activity a back camera and the camera permission, feed it a preview frame containing a QR code, and assert that the caller's `onSuccess` receives the encoded text and that the page finishes.